The article category adapter, like several other list adapters in the app, is written against an opaque base class and overrides methods with single-letter names such as a(), e() and f(). Readers cannot tell which method reports the row count, which creates rows and which binds them. Comments inside the adapter also refer to these cryptic names. The adapter should be expressed through the standard RecyclerView adapter API, with the usual method names and parameter types. Its behaviour stays the same. This matters so the code can be read, reviewed and maintained like ordinary Android code.

ArticleCategoryAdapter currently extends h0_2 and imports f1_2 as its holder type. It overrides a() to return a row count, and that count depends on how many multiples of pageSize the categories list exceeds. It overrides e(f1_2, int) to bind a row and f(RecyclerView, int) to inflate R.layout.article_recycler_view. A comment in the bind logic also says "the last one a() reports". Nothing in these names tells a reader what role each method plays, so the adapter is hard to follow. The same problem appears in the supplement, subset, quick launch and water amount adapters, and those are being handled together.

I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The holder parameter becomes RecyclerView.ViewHolder. The create method's parent becomes ViewGroup, which means importing android.view.ViewGroup and dropping the f1_2 and h0_2 imports. I am using the real adapter type rather than keeping the opaque aliases and only adding comments, because the aliases are the confusion itself. Moving to the real type also lets @Override check the signatures.

The parent parameter is now the broader ViewGroup, but the method only uses parent.getContext() and passes parent to inflate. Both work on any ViewGroup, so the bodies need no change. Every place that mentions the old names has to be reworded, including the comment about which row is last. The count thresholds and the discover/leftover branch must stay exactly as they are.

A test should attach the adapter to a RecyclerView and check three things. First, getItemCount returns the same values for categories sizes around each pageSize multiple. Second, onCreateViewHolder still produces the section holder. Third, binding the last row still shows the discover list under the "Discover" heading. Any other callers of the old method names still need a look.